The message reply screen still depends on the response type `m`, whose name says nothing, and calls the reply endpoint under an outdated service-method name. The rest of the app's screens are moving to Gson's `JsonObject` and the renamed API service methods, so this screen must follow to keep building. Replying should behave exactly as before: it posts the reply, then returns RESULT_OK so the detail screen also closes.

Right now `LeaveWordReplyActivity` implements `ApiCallback<m>`, importing `com.c.b.m`, a type whose name is unclear. Its `onSuccess(RequestType, m)` takes that type too. The send path calls `consultReply` on the API service with the private token, `message.getId()`, the user id, `replyContent` and `1`, tagged `DATA_REQUEST_TYPE_CONSULT_REPLY`. The API service and the sibling screens are moving to Gson's `JsonObject` with clearer method names. `LeaveWordDetailActivity` has its own inline reply that makes the same request, and it is switching to `replyMessage` and `JsonObject` as well. Once the service drops `consultReply` and the callback is typed with `JsonObject`, this class stops compiling unless it changes too.

I could keep an alias or a small adapter around the old type, but that keeps the unreadable name alive for no benefit. Here `onSuccess` only checks the request type and sets the result, so it never reads the response body. Swapping the import, the generic parameter and the parameter type is therefore enough, along with renaming the call to `replyMessage`. The arguments, the request type and the RESULT_OK handling stay as they are. A test should pin down that a successful reply still sends the same token, message id, user id, content and flag `1`, and that it still sets RESULT_OK so `LeaveWordDetailActivity` closes.